Test charges treat the fake Alipay lookup's paid amount as 发币 credited one to one. The recharge screen promises 100元 → 发币：10000, so a paid trade should credit 100 发币 per 元. Tests should give amounts in 元, so the rate itself gets checked.

Right now `BackendServer.alipayPaid` returns a number that the charge path credits straight as release coins. That is why this paging test asks for 2000 for its trade: enough for a full page of twenty tasks. The recharge screen's own wording says 100元 buys 10000 发币. A lookup that answers in coins hides the 元-to-发币 rate completely, and nothing checks it.

I'll make the lookup mean 元 paid. The fake server's charge handling probably still needs to multiply by 100 when it credits, and I'll check that there. Every caller then has to divide its figure by 100 to keep the same balance. Here 2000 becomes 20, so the page-of-twenty flow and its end-of-list check see the same coins as before. The other charge helpers change the same way, for example 1000 to 10 and 100000 to 1000. RechargeTest should pin the rate down: a 10 元 trade credits 1000 发币.